The end-to-end job tests can open a personal account's summary, but they cannot yet drive transaction search. Job 9 needs a test that starts from the credit card's summary, opens the transaction search screen, types a query, and checks that the list narrows to matching transactions. From there it follows one transaction into its details and on to a dispute. The transactions steps file should offer these moves so the job test reads as a plain sequence of user actions.

Today TxSteps knows openAccount, which clicks a nickname in the hub and returns the PersonalAccountSummaryActivity that starts. The new job starts from the credit card instead. CardsSteps.openCardAccount already reaches CreditCardAccountSummaryActivity, so I reuse it rather than repeating the login and hub path. The card summary is a Compose screen, so the search icon cannot be found as a view. I tap it through DeviceLauncher.clickCompose using the menu_item_search string. Then I take the started TransactionSearchActivity with LoginSteps.next, and call settle so the server's answers arrive before the test reads the list.

Typing a query needs a second step. I click the screen's "Search" item through HubSteps.click, which probably expands a SearchView. Then I set the query on its R.id.search_src_text EditText and settle so the filter applies. That id only exists once the search view is expanded, so the click must come first or findViewById returns null. The test should pin down the outcome. After the list has loaded, "UNICHEM" must still show "Unichem Pharmacy" and must no longer show "Air New Zealand". Because the query is upper case and the listed name is not, this also checks that matching ignores case.